Tinting one non-vector drawable also changes other drawables that come from the same resource, so a color set on one view can show up on others. Separately, `dp` values come out slightly too large because of a rounding error. Tinted drawables should be independent of each other, and dp conversion should round correctly.

In `tintDrawable`, the branch for drawables that are not handled specially clears the color filter on the receiver. It then calls `constantState?.newDrawable()` and sets a `PorterDuffColorFilter` with SRC_ATOP on the result. The comment says these drawables are copied before the filter is applied. A drawable from `newDrawable()` still shares its constant state with the original and with every other instance from that resource, so changes made to it can leak to those siblings. Calling `mutate()` on the new drawable before setting the filter gives it its own state. It is cheap and keeps the copy-then-tint approach. Mutating the receiver directly would fix the leak but drop that copy, so I don't want that.

`Number.dp` adds 0.5f and then calls `roundToInt()`, which rounds twice. For example, 1dp at density 1.0 becomes 2. Removing the 0.5f fixes it. Tests should check that tinting one copy leaves a second one untouched, and that `dp` returns the expected value for a few known densities.